Several names in the merchant app's settings screen are misleading. The cache directory constant is misspelled ("CACAHE"). The web-cache cleanup method calls its second parameter `numDays`, but it is compared against file modification timestamps, not a day count. Related edit screens have similar copy-pasted names. These names should say what the values actually are, so readers don't misuse them. Behaviour stays the same.

In SettingActivity, `APP_CACAHE_DIRNAME` holds "/webcache". It is appended to `getFilesDir()` to build the app cache directory. The name is simply a typo. The bigger trap is `clearWebViewCacheFolder(File dir, long numDays)`. It recurses into subdirectories and deletes any child whose `lastModified()` is less than `numDays`. So the value must be an absolute cutoff time in milliseconds. A caller who trusts the name and passes something like 7 would delete almost nothing. I'll rename the parameter to `cutoffTime` in the signature, the recursive call and the comparison. I'll also fix the constant at its single use. I'm renaming rather than changing the method to accept days, because that would alter what existing callers pass. Those callers probably compute a timestamp already, but they still need a look.

The same kind of naming problem appears elsewhere in the app. EditDutyActivity and EditDepartmentActivity both reuse `COMPANY_MAX_LENGTH` for their own 100-character limit. That constant should carry each screen's own name. In MyAttentionIndustryActivity, `segment` is really the split separator. All of these are pure renames: the length filters, hint text and split logic stay the same. The constants are public, so other references need checking. There is nothing new to test beyond the project still compiling and cache clearing still deleting only files older than the cutoff.